ObserverResult, the DisposableEffectResult used for several effect kinds, has no disposal for kind 5. That kind is the lifecycle-observer effect made by DownloadCallback kind 17. It needs a way to be constructed in the argument order that caller uses, with the kind last. When it is disposed, the observer must come off the owner's lifecycle and the effect's inner result must be disposed. Otherwise observers outlive the composition.

Today ObserverResult.dispose switches on kind and handles several cases. One is kind 0, which removes an observer held in third from the LifecycleOwner in second and then invokes the Function0 in first. The class comment says kinds 4 and 5 come only from DownloadCallback kinds 16 and 17 and so are not written. I now want kind 17's lifecycle-observer effect, whose observer is the new ClickObserver, to work, so kind 5 needs its own case. Its layout differs from kind 0. First is the owner, second is the observer, and third is a DisposableEffectResult to dispose, not a callback to invoke. So I give it a separate branch rather than reusing kind 0 with shuffled fields. Kind 17 passes the kind as the last argument. I add an (owner, observer, result, kind) constructor that forwards to the existing (kind, first, second, third) one, so the caller can stay as it is.

The order inside dispose matters little, but I remove the observer first so nothing fires while the inner result tears down. Kind 4 stays unwritten because kind 16 is still never constructed, and the class comment should say exactly that. A test should build a kind-5 result with a fake owner, observer and inner result. It should check that dispose removes that observer from that owner's lifecycle, calls the inner result's dispose once, and leaves the other kinds unaffected.